Phone sign-in has three problems. First, requesting a code with an empty area code and phone number is never rejected, because the empty check can never trigger. Second, a credential from an earlier auto-verification survives a new code request, so a later login can silently use the old credential instead of the code the user types. Third, after a successful sign-in the ID token is read before its task has finished, which often turns a good login into a reported failure. Empty input should fail right away, each new request should start clean, and a successful sign-in should report its token.

In doRequestSmsCode the guard calls isNullOrEmpty on wholePhoneNumber. That string is built as "+${areaCode}$phoneNumber", so it always holds at least the plus sign and the branch that calls onVerificationFailed is dead. I will test the raw concatenation of areaCode and phoneNumber for emptiness and keep wholePhoneNumber for the log line and the request. The error message stays the same. A blank area code with a non-empty number still passes this check, as it does today, and I am not changing that.

The credential field is documented as set only by auto-verification and as taking priority over any typed SMS code. It is cleared only in doClear. If auto-verification fires for one number and the user then asks for a code for another number, or asks again, the old credential wins. The request path already calls signOut for the same reason, so stale state does not leak into the new attempt. I will set credential to null right after signOut and update both comments, which currently say the credential is not reset there.

In the sign-in completion handler, the code calls getIdToken(false).result synchronously. A Task's result throws if the task has not completed, and the comment says the surrounding catch then clears everything and reports a failure. So a valid sign-in can be reported as failed just because the token fetch is still running. I want to wait for the token task with addOnCompleteListener. On success I read the token, log it masked, and call doVerifyPhoneValidSuccess. On failure I call doClear and doVerifyPhoneValidFail with the task exception's message and FIREBASE_SIGN_IN_WITH_CREDENTIAL_EXCEPTION_ERROR_CODE, which is probably the code the existing catch already uses. I am not using Tasks.await because it blocks, and this handler likely runs on the main thread.

The new callback runs outside the old try/catch, so anything it throws is no longer caught there. I also need to check whether doClear nulls onPhoneLoginResultListener. If it does, the failure report after doClear would do nothing, and I would need to keep a local reference to the listener first. Tests should cover three things: empty input fails at once, a new code request drops the earlier credential, and a token task that completes late still produces a success with its token while a failed token task produces a failure.